Selecting the World Cup tile on the home page before its resource pack has finished downloading gives no live progress on that tile. The pack's progress and its "ready" signal only reach the home page's general refresh handler, so the row waiting on the World Cup pack never learns when it can open the World Cup page. That pack's progress and completion should go to the waiting row.

Right now the download listener sends every progress value (arg1 as an int percent) and the final PACK_READY value to DataCallbacks.refreshHandler, whatever the pack. Failures go to cacheHandler. For sports or kids that is fine. The poster row that shows the World Cup message, though, keeps its own handler, and it is meant to turn values up to 100 into progress and 1001 into opening the page. So it has to get the World Cup pack's messages itself. I'll add a worldCupHandler slot to DataCallbacks. The row sets it when it shows the "not ready" toast. The listener then chooses the target by its code: "worldcup" goes to worldCupHandler, everything else to refreshHandler.

I'd rather keep the choice inside the listener than make the row re-register as the global refresh handler, because that would take updates away from the home page for the other packs. Failures stay on cacheHandler. One edge case: worldCupHandler can be null if nobody has tapped the tile yet. I still need to check that send copes with a null handler. A test should check that the World Cup tile opens page 24 once the pack has loaded.